In ConversationActivity, the field that keeps the loaded hot-topic list is named `temp`. That name hides what it does. It is the saved copy of the hot topics, and the list is restored from it when the input is cleared. Please rename it to say what it holds, so later readers do not mistake it for scratch state. Behaviour should stay the same.

Today `temp` is created in initView next to `list`. When the topic response arrives, each title is wrapped in '#' and added to `list`, and `temp.addAll(list)` then keeps a copy. Later, in the branch that shows hot_topic again and hides clearText, `list` is cleared and refilled from `temp` before the adapter is flagged and notified. So `temp` is not temporary at all. It is the lasting cache of hot topics that the suggestion list falls back to. Naming it `hotTopics` makes that plain at all three places it is used.

A pure rename is enough. It needs no new class or restructuring, and every read and write of the field stays in this class, so nothing else has to change. The same naming cleanup is probably running through sibling classes at the same time, such as replacing `temp`/`temp1` in the search activity. There is no behavioural edge case. A test can simply check that clearing the input after topics load restores the same '#title#' entries.